Deleting a video from the recorded-videos list in settings can remove the wrong file. After one row is deleted, the rows below it move up. If I then tap delete on one of those rows before it has been redrawn, the confirm dialog goes through and a different recording is deleted from disk, or the delete lands on the wrong place in the list. Each row's delete button should always delete exactly the video that row shows, whatever was deleted before it. It is data loss on the user's own recordings, so this needs a regression test.

In VideoAdapter, the holder's clickDelete passes the holder's own position field to confirmDelete, and the javadoc says so: position is the value the holder recorded when it was bound. After a delete the adapter removes the entry, and probably notifies only that one removal. RecyclerView then moves the later holders up without binding them again, so their stored position is stale. Deleting "a" and then tapping the row that still shows "c" uses c's old index. That index now points past the end of the list, or at a different video. The fix is to ask the holder for getAdapterPosition() at tap time, which follows the list as it changes, and to update the javadoc to match.

The other way would be to call notifyDataSetChanged on every delete so that all rows bind again. That throws away the remove animation and still leaves a window where a tap can read an old value, so I prefer reading the position live. One edge case is that getAdapterPosition() can return NO_POSITION while a layout is pending. confirmDelete probably deserves a guard against that, and I need to check that it doesn't index the list blindly. I also want to check the inflate call: it uses a null parent, so the row's layout parameters are dropped. Inflating against the parent with attach set to false keeps the row's width and height, and rows sized correctly in the test make the row lookups reliable.

A test needs to build the adapter directly from a list of VideoInfo. So I'll add a constructor that takes the PlaceHolderView and the list. The test in MainScreenTest creates three fixture videos and keeps a reference to the "c" row. It deletes "a", then taps delete on the saved "c" row without binding again. It checks that c.mp4 is gone from disk, that b.mp4 is still there, and that the list shows only "b.mp4".